The logic that turns a push "dimension" string of the form "width,height" into a dispatch call exists twice: once in PushMessageHandler's intent handling and once in PushDialog. Both copies must stay in step, and any fix to one can quietly miss the other. I want a single shared place for this parsing, with the same behaviour as now for valid, malformed and empty dimensions.

Right now, when an intent carries a "dimension" extra, PushMessageHandler checks that it is non-empty and contains a comma. It splits on commas and, if there are exactly two parts, parses both as ints and calls dispatchAction(type, action, width, height). If any step fails, including a parse exception, it falls back to dispatchAction(type, action). PushDialog holds a nearly identical nested block for its String argument, and that block is its only use of TextUtils. The nesting has two separate else branches and a catch block that all do the same fallback, which makes it easy to get wrong.

I'll add a public dispatchWithDimension(type, action, dimension) method on PushMessageHandler. PushDialog already builds a handler there, so it can call this method, and I'll drop its TextUtils import. A static util would also work, but the dispatch lives on the handler, so a method on the handler is simplest. Inside, I flatten the logic: on a successful parse it dispatches with the width and height and returns early. Every other path ends in the single fallback call, and the catch block stays empty. The early return matters so that a valid dimension does not also trigger the plain dispatch. A test should cover "100,200" giving the sized dispatch, and the plain dispatch for null, empty, "100", "1,2,3" and "a,b". It should also check that exactly one dispatch happens each time.